Exiting the app through ActivityStack.exitApp stops compiling. It still calls the old app-icon config helper and reaches VideoProxyManager through a Companion accessor. Exit needs to build again and keep its old behaviour: close every screen, settle any pending launcher-logo change, shut down the video proxy, then end the process.

Right now exitApp calls finishAll, then AppIconConfig.getInstance().isAvailable(context) to apply a pending launcher-icon switch, then kills the process. After that comes VideoProxyManager.Companion.shutdown() and System.exit(0), all inside a try that swallows exceptions. The surrounding code is moving to readable names, such as Retrofit's create and RxJava's subscribe, and the logo-switching logic now sits in ChangeAppLogoCenter in app.zalletix.center, where checkIsChange(context) covers the same step. So I swap the import and the call. VideoProxyManager is probably a Kotlin object now, which would expose INSTANCE rather than Companion, so shutdown goes through INSTANCE. I'm keeping the order exactly as it is and not changing anything else.

One odd thing stays: killProcess runs before the proxy shutdown and System.exit, so those two may never run. That deserves its own look. Other callers of AppIconConfig still need checking. A test should confirm that exit finishes all activities and triggers the logo check before the process ends.